The ski-orders screen event no longer fits the analytics event contract. Its parameter builder needs to read the event's entry point and timing, but these are private. Screen-view analytics for ski orders should build again and report screen_from and entry_point as before.

Today SkiOrdersAnalyticsEvent keeps details, startTime, elapsedMillis and endTime private. It also passes eventName, "Skiorders" and ClickType.SCREEN to AnalyticsEvent and overrides eventBuilder. ScreenEventParamsBuilder, however, reads state.details to emit entry_point, so private fields cannot work. The builder is a (MessageSink) -> Unit. The base class probably now expects a params member of that type and a different constructor shape, with a leading integer before the name and category. I still need to check what the 4 means in AnalyticsEvent before passing it.

I'll widen the fields to internal, not public, so the builder in the same module can read them without exposing them outside. A public builder whose constructor takes an internal type won't compile, so ScreenEventParamsBuilder becomes internal too. Then I'll assign the builder instance directly to params. A test should invoke params on a fake MessageSink and check that screen_from and entry_point are put. It should also check that a null details is still handed to putParam as null.